Classes such as TimeoutResumer implement a project-local functional interface called AnimatedVisibilityContent. Its name has nothing to do with its purpose, which is a generic one-argument function. Callers expecting a standard Kotlin lambda cannot use these classes directly. They should implement the standard Kotlin function types instead.

TimeoutResumer currently implements functions.AnimatedVisibilityContent. Its invoke takes an object, casts it to FrameClock.Waiter and reads waiter.block, which is also typed as AnimatedVisibilityContent. That interface is used all over the code base as a plain one-argument function. The sibling Provider and ComposableContent interfaces play the roles of zero- and three-argument functions. The misleading names, and the split from kotlin.jvm.functions, are the problem. I am replacing the whole family with Function1, Function0 and Function3 rather than renaming the local interfaces. That keeps everything interoperable with Kotlin lambdas and the Compose runtime without an adapter layer.

In this file I only switch the import, the implemented interface and the local variable's type. I keep the local variable's name, and the invoke body stays as it is. This works only if FrameClock.Waiter.block becomes Function1 in the same sweep, so that needs checking. So does every other implementer and field across the project. Along the way ChangedFlags moves to RecomposeScopeImplKt.updateChangedFlags in other classes. A test should confirm that TimeoutResumer still resumes a waiter that has both a block and a continuation, and that it is accepted wherever a Function1 is expected.